The codebase has compiler and lint warnings for redundant casts and unused imports. In this presenter, both logout paths clear the cached float-view info with a needlessly cast null argument, and that cast is the only reason an import exists. I want these removed as part of a wider cleanup so real warnings stand out. Behaviour must not change.

In two places the presenter destroys the hover through FloatViewManager and then clears the cached float info. It does this by calling GlobalLoginDao.setFloatViewFunInfo with the application context and a null cast to FunctionInfo. A cast on a null literal only does something when the method is overloaded and the cast picks which overload runs. So before I drop it, I need to check that GlobalLoginDao has no other two-argument setFloatViewFunInfo whose second parameter is a reference type. If it has one, a bare null would either be ambiguous and fail to compile, or quietly call a different overload. If there is only one overload, the call compiles to the same thing.

With the cast gone, the FunctionInfo import is unused and should go too. The same sweep covers the other files. The findViewById casts are redundant where the generic return type can be inferred. The SDKCallback and MenuFunctionInfo casts are redundant only if getCallback and getFunction_lists are already declared with those types, which I should confirm. The Bundle-cast null passed to buildWebUrl raises the same overload question. There is no runtime change to test. The build must compile, and logging out should still clear the cached float info.